Taking a screenshot of the activity, with or without the status bar, can crash or crop wrongly. The bitmap is cut to the reported screen size, which may not match the root view's drawing cache. This happens with navigation bars, split-screen, or non-fullscreen windows. Screenshots should capture exactly what the view renders.

Right now the capture method builds the root view's drawing cache, then calls Bitmap.createBitmap on it with width and height from ScreenUtil.getScreenWidth and getScreenHeight. The method that drops the status bar does the same with the source bmp, cropping from frame.top with the screen dimensions. createBitmap throws when the requested region goes past the source. So when the drawing cache is smaller than the screen metrics, the call fails. That can happen when a navigation bar is excluded, in multi-window mode, or with dialog-like windows. When the cache is larger, the result is cropped instead.

I'll size both crops from the actual source. In the first method that is rootView.getWidth() and getHeight(). In the second it is bmp.getWidth() and bmp.getHeight(), keeping height minus frame.top. I'm not clamping screen size to the bitmap, because the bitmap's own size is what matters. One edge case remains: a zero-size view, before layout, would still give a null cache. A test should check that the output matches the view's dimensions, and that the height minus the status bar is correct when the screen and view sizes differ.